The renew-order flow shows the wrong text in two places. On the renew group order screen, the course line does not show the renewed order's grade and course. On the order confirmation screen reached from a renewal, the site row does not reliably show the order's address. The course line should read as grade plus course (for example "初三 数学"), and the site row should show the order's address. That way the student sees what they are renewing and where it takes place before submitting.

Right now `RenewOrderFragment` fills `tv_renew_order_course` from `orderParam.getCourseName()`. That getter returns a `courseName` field that `OrderConfirmParam` writes to and reads from its parcel. The order view's site rows probably get their text from the same getter through the order's calculator. So a single field is being asked to mean two things: a course label on the renew screen and an address on the site row. Neither screen gets what it needs. The course line shows whatever was put into `courseName`, and the site row depends on that field holding an address.

I'll give the two uses separate sources. The site rows keep calling `getCourseName()`, but it will return `address`. I'll document this on the getter, since the name is now misleading. I'm keeping the name rather than renaming it because renaming would mean chasing the calculator's callers for no behavioural gain. Once nothing reads `courseName`, the field goes away. Its `writeString` and `readString` calls must both be removed, because the parcel is positional and dropping only one would shift every later field. The renew fragment will build the course text from the order's IDs instead: `AccountManager.getInstance().getGradeName(orderParam.getGradeId())`, a space, then `getCourseName((int) orderParam.getCourseId())`. The cast narrows the course id to an int, which is probably fine for course ids, but it's worth a glance.

The name lookups depend on cached base data. If the grade or course is missing from the cache, the result may be an empty or "null" fragment in the label. I still need to check what `AccountManager` returns in that case.

In the tests, the renew-a-group-order case should seed `DefaultDataCache` with grade 9 named "初三" and a grade course for grade 9 and course 2 named "数学". It should then assert that `tv_renew_order_course` reads "初三 数学", the order's course and not its address. The place-order renew path should assert that `layout_order_view_order_info_site` shows "海淀区图书馆三层" before Submit. The content package test gets a matching site-row assertion for its teacher address. In each case, the existing check that add_order is sent once still holds.